When the song import screen is recreated after process death, restoring the selection builds a throwaway empty list and then copies it when "import all" is off. This wrapping makes the intent hard to read. The restored selection should come out the same but be built plainly.

In the restore path, `mSelectedItemsList` is null after process death, so it gets rebuilt from the `STATE_IMPORT_ALL` flag. Today the code picks either `mAllSongsList` or a fresh empty `ArrayList<UserSong>`, then wraps whichever it picks in another `new ArrayList<>(...)`. When import-all is false, that means allocating an empty list only to copy it into a second empty list. Behaviour is correct, but the nesting hides the real intent: copy all songs, or start empty.

I'll move the copy inside the true branch, so only `mAllSongsList` is copied and the false branch returns the new empty list directly. The result is the same in both cases, a mutable list that does not alias `mAllSongsList`, so later selection edits can't change the master list. Whether `mAllSongsList` is already filled when this runs after a restore still needs a look. A test should recreate the activity with the flag both true and false and check the selection's contents, and that it is a separate list from `mAllSongsList`.